The sign-notification screen stops working on devices and networks that do not allow plain HTTP. The notification page, the upload of the signed image and the order submission all go to plain-HTTP addresses. Saving the signed image also depends on a folder in shared external storage that may be missing or not writable on current Android versions. If the page capture yields no image, tapping submit can crash and leave the button disabled. The screen should load, save, upload and submit reliably on current devices. When capture fails, the user should get a clear failure message and be able to try again.

Every endpoint this activity uses is a plain-HTTP string. That covers the notificationSign page, built in the OLD_MSG branch and in both pageLoading and pageLoadingTwo, plus uploadFileSas in upLoadFile and submitOrderReservationPay in submitOrder. On a device or network that refuses plain HTTP, the web view never loads the notification and the upload and order calls fail. The fix is to move each URL to https on the same host and path. The other screens in this flow are being switched the same way, and the shared test support gains a way to send plain HTTP to a proxy that isn't there. Any URL I miss here would therefore show up as a failure in those tests.

Saving is the second problem. saveBitmap writes to Environment.getExternalStorageDirectory() plus "hx/register/image". That needs a storage permission that newer Android versions restrict, and it assumes the subfolder already exists, which nothing in this method guarantees. I could create the folder and ask for a permission, but the image is only a temporary file that I upload right away. The app's own getFilesDir() needs no permission and always exists. Writing straight into its root also removes the need to create a subfolder. Once that works, the Environment import is no longer used and can go.

While I'm in saveBitmap I'll switch the FileOutputStream to try-with-resources, so the stream is closed even if compress or flush throws. The explicit close that stays inside the block is harmless, because a second close does nothing. I still need to check what saveBitmap returns when the write fails, and whether upLoadFile copes with that.

The click handler calls captureWebView(webview) and passes the result straight to saveBitmap. If the capture returns null, for example because the page never drew, mBitmap.compress throws, and the submit button has already been disabled and greyed out. I'll check for null right after capturing. On null, the handler shows "提交失败", calls setSubmitBtnBg() and returns before any filename is made or upload is started. That assumes setSubmitBtnBg restores the button to a usable state; it probably does, given its name, but I'll confirm before relying on it.

Tests should run with plain HTTP unreachable. They should show that the notification page loads and that upload and submitOrder reach the backend over https. They should check that the saved JPEG lands under the app's files directory and is non-empty. A forced null capture should produce the failure toast, leave the button enabled again and send no upload request.